The LBS parser and several sibling parsers get their JSON helpers, such as parsing a raw body and reading a trimmed string field, from a class in the app.quavovio package. That ties general-purpose parsing code to one feature area, so these parsers cannot move or be reused without dragging that package along. The parsers should take these helpers from a shared utility location instead. Parsing results, failure messages and error reporting must not change.

Right now LbsParser imports MiteTroUtils from app.quavovio and uses it in two ways. It calls optTrimmedString(json, "message") inside assertSuccess to build the failure message, falling back to "lbs_request_failed" when that message is blank. It calls parseJson(raw, raw) at the top of parseListPage, parseCreateResult, parseDetail and parsePaymentUrl. Nothing in the parsing logic itself is wrong. The problem is only where these helpers come from. A feature-specific class should not be the source of generic JSON utilities for every parser.

I'll change the import to the util package and send each of those calls to the matching helper there, keeping the same arguments. This is a change of dependency only. I won't rewrite the helpers inline in each parser, because that would copy the trimming and parse-fallback behaviour into many places. The other parsers get the same treatment: NumberBankPageParser, LineParser and PatternParser move to AppUtils, while GeoParser and InboxParser move to ParseUtils. The reason for that split isn't clear to me, and I still need to confirm the two classes behave the same. I also need to check whether anything else still references MiteTroUtils before it can be dropped.

The risk is a small difference in meaning. For example, the new optTrimmedString might return null instead of "" for a missing key, or parseJson might handle malformed input or its second argument differently. Either would change how blank messages fall back, and it would matter most for parseDetail's guard on envelope keys. Tests should pin down a few cases: a failure envelope with a blank or missing message reports "lbs_request_failed"; a message with surrounding whitespace comes back trimmed; and malformed bodies fail the same way as before in all four parse entry points.